In the recycling flow, the Bluetooth scale needs Bluetooth to be on. Today the test has to switch the adapter on behind the app's back and fake the state-change broadcast. The app itself should ask the user to turn Bluetooth on. The weighing screen should only go on after the user taps 允许 (allow) in that prompt.

The test taps 开始回收, enters a 黄纸板 line, then taps 蓝牙秤. Right now it gets past the Bluetooth-off state itself: it calls shadowOf(adapter).setEnabled(true) and sends an ACTION_STATE_CHANGED broadcast with STATE_ON. It only states in a comment that the system asked and the user agreed. So nothing checks that the app really shows an enable prompt or reacts to the user's answer. The change I want is for the app to ask for Bluetooth itself. After the user taps 允许, the app should turn the adapter on or move on as if it were on. Then the test can drive this the way a user would.

The app code that shows the prompt probably needs a look. That covers how 蓝牙秤 checks whether the adapter is enabled, and whether the 允许 button is a dialog inside the app that the test driver can tap. The test should pin down the following. Tapping 蓝牙秤 with Bluetooth off shows 允许. Tapping it leads, after the wait of 300, to the weighing screen's device list, and discovery then finds the scale at 00:11:22:33:44:55. A refusal path would be a useful extra case.